The VOD player screens show toasts through a helper whose text methods are named inconsistently: some callers use showText, others use show, and resource messages go through showResource. The vote buttons, favorite add/remove and login prompts in the details fragment, plus the pay-play, inquiry, praise and detail-load callbacks, should all go through one toast utility with a single, clearly named call for text and one for string resources. The messages, their context and the conditions under which they appear must stay exactly as they are today.

Right now VodDetailsFragment imports ToastHelper and calls ToastHelper.showText with playerActivity in several places. In the good and bad vote cases, a user who is not logged in gets the com.baidu.navisdk string nsdk_string_od_cancel_download, and a logged-in user gets "已点赞" when voteState is 1 or "已吐槽" when it is 2. The same login prompt appears on the add-favorite and remove-favorite paths. The callbacks tied to this fragment do the same job with ToastHelper.showText, ToastHelper.show and ToastHelper.showResource. Three names cover two operations, so it is hard to tell whether they differ.

I want every caller in this player package to use ToastUtils, with showToast for a text and showToastResource for a resource id. I could keep ToastHelper and only rename its methods. Moving to one utility gives a single place for toast behavior, and the call sites stay simple. Before I switch, I need to check whether ToastUtils already provides both methods and accepts the Activity as its context. I also need to check whether show and showText differ in any way, such as duration or threading, that I would lose by merging them.

In this fragment the change is a pure call-site swap. The conditions stay as they are: the isLogin checks, the voteState branches, and the calls to voteManager.degradePraise and requestAddFavorite/requestRemoveFavorite. The odd-looking resource name used for the login prompt is unclear, but it is what users see today, so I keep it. The sibling classes change the same way: VodInquiryCallback, both favorite callbacks, PraiseDegradeListener, PayPlayCallback and VodDetailLoadListener. I still have to search the project for any remaining ToastHelper references before deciding whether the old helper can go.

A test should click the vote buttons and check the toast text in each case: logged out, voteState 1 and voteState 2. It should also check that voteState 0 calls degradePraise with 1 or 2 and shows no toast. It should check that the logged-out favorite actions show the login prompt and do not send a request. It should also confirm that favorite success and failure still show the same resource strings they showed before.